The UDDI registry custom-data migration damages data in two cases. When other custom data follows the `<uddi>` element directly, the rewritten XML loses the start of that neighbour. An asset that has more than one old registry-url index row is processed once per row, and the later passes can lose the service key the first pass moved. The migration should keep every other part of an asset's custom data intact. It should leave each asset's migrated service key in place however many old index rows point at it, and tests should cover both cases.

Today `MigrateUDDIRegistryCustomData` selects `assetxmlindex` rows for the field mapped to `/custom-data/uddi/registry-url` and handles each fetched row on its own. For every row it loads the asset, rebuilds the custom data from the part before `<uddi>` and the part after `</uddi>`, and writes the new registry-url and service-key fields. The code skips `indexOf("</uddi>") + 9` characters, but `</uddi>` is seven characters long. The one test I have passes only by chance: its fixture puts `\r\n` right after `</uddi>`, so the two extra skipped characters are exactly that line break. With `<other>kept</other>` directly after, the cut would drop `<o` and leave broken XML.

The second fault comes from the row-driven loop. An asset with two old index rows is loaded and saved twice. On the second pass the old uddi element has probably already moved, so the service key read from the old path is probably null. The comment says both new fields are written even when the old key is null or empty. That means the second pass probably overwrites the good key with nothing.

For the offset, I use the real length of the closing tag, 7. Any whitespace or line break that follows then stays in the output as plain text, which does no harm. For the repeats, I could change the SQL to select distinct asset ids, but the loop also reads `stringvalue` from the same row. The method already keeps `lAssetIdsList`, so it is simpler to skip any asset id that list already holds. I still need to check that the list is filled with each asset as it is handled inside this loop, before the next fetch. Otherwise the check does nothing. The comment above the loop has to change too, so it says an asset is loaded and saved only for its first row.

In the test class, the setup in `uddiRegistryMovesToTheRegistryList` does all the work inline: create the asset, replace its `assetxml`, evict it from the factory cache, make sure the mapping row exists, and insert one index row with the fixed id 990202. I am moving that into a private helper. It takes the custom data XML and one or more index ids, and inserts one index row per id. The asset name gets the first index id appended, so assets from different tests can be told apart. The mapping insert stays guarded by a lookup, because it can only be created once.

The existing test keeps its fixture and assertions, including the `\r\n` case. A new test builds an asset whose custom data has `<other>kept</other>` right after `</uddi>`, with two index rows, 990203 and 990204, and then runs the migration. It checks that `/custom-data/other` still reads `kept`, which pins the offset. It also checks that `/custom-data/uddi/uddiRegistry/service-key` is still `k990203`, which pins the once-per-asset handling. Each test gets its own index ids and service keys, so neither depends on what the other left in the database.